In WrongBookActivity, the method that obtains WrongBookViewModel and subscribes to its wrongBook data is called registerMusicReceiver. It registers no music receiver, so the name misleads readers about what onCreate sets up. It should be named for what it does, with behaviour unchanged.

In onCreate, after bindMusicService and unbindMusicService, the activity calls registerMusicReceiver. That method gets a WrongBookViewModel through ViewModelProviders and observes viewModel.wrongBook, sending updates to onWrongBookLoaded. Its comment says it must run in onCreate because onResume calls viewModel.loadWrongBook. Nothing in what I can see registers a receiver, so the name probably dates from earlier code and now sends readers looking for a broadcast receiver that isn't there. I'll rename it to observeViewModel, which states its real job.

This is only a rename. The call order in onCreate and the method body stay the same, and the must-run-in-onCreate comment still holds. The method is private, so any caller must be in this class. I'll still search the class for any other reference before renaming. No new test is needed. Existing behaviour still needs to hold: when loadWrongBook runs in onResume, the wrongBook observer is already attached and onWrongBookLoaded receives the data.